Two problems in the review cache service. Fetching a single review throws an exception when rendering that review produces no result, when it should just return nothing. Also, the review-add permission result is cached per customer and product, and that cached result is reused for any order item. So the ownership check runs only for the first item asked about. Each distinct order item should get its own check.

In the single-review path, after the early null return, I pass the result of renderReviewDTO(versionCode, review) straight into addReviewToCache. The existing comment already says addReviewToCache dereferences its argument, so a null render causes a throw. I'll keep the rendered DTO in a local and only cache it when it is non-null, otherwise return null. That matches the earlier null return in the same method, and callers probably already handle null. I'm not changing addReviewToCache to accept null, because that would spread null handling into the cache itself.

For the add-auth lookup, REVIEW_ADD_AUTH_MAP is keyed by customer id plus productId. Today any unexpired entry is reused without regard to orderItemId, so the ownership check in the build branch is skipped for other items. I'll add a condition to the reuse test: orderItemId is null, or it equals the cached entry's getOrderItemId(). If the cached entry has a null orderItemId and the caller gives one, equals is false and the entry is rebuilt, which is what I want. I need to check that the else branch stores the new entry's orderItemId and probably overwrites the map entry. Tests should cover three things: a null render returns null without throwing, a different orderItemId rebuilds and reruns the ownership check, and a matching or absent orderItemId reuses the cached entry.